When a treaty reinsurance line ("T" type) is added or updated on an account aggregate with an empty or non-numeric reinsurer ID, the request fails with a NumberFormatException instead of a message. The user gets no usable error and does not know what went wrong. The account screen should refuse such an ID with the normal "The treaty (captive id) does not exist." message. The contract aggregate screen needs the same fix, so both screens behave alike.

In the account aggregate command, both treaty branches loop over the current contracts and call contractPreRequisitCheck.checkCaptiveId with Integer.parseInt(reinID) and each contract's effective date. A blank txt_ReinId, or one with letters, makes parseInt throw NumberFormatException. Nothing catches it, so the user sees a failure rather than a validation message. The contract aggregate command has the same parse in its two treaty branches.

I will not add a separate blank or numeric pre-check with its own error message. Instead I will map an unparseable ID to a treaty number that cannot exist, -1, and pass it to checkCaptiveId. That call probably reports the treaty as missing, so the existing error path shows "The treaty (captive id) does not exist." and no new message or branch is needed. I will put this in a small private static helper that catches NumberFormatException, because both branches need it. The contract command needs its own copy, since the two commands sit in different hierarchies. I still need to confirm that checkCaptiveId really returns false for -1 and does not throw.

One edge case: with no current contracts, the account loop never runs, so the flag stays true and a bad ID is never checked. That behaviour stays as it is. The comment claiming parseInt throws must be updated. An integration test should post a treaty line with an empty txt_ReinId to both ContractDetailServlet and AccountListServlet and assert that the "does not exist" message appears in each response.